The second path in the arrow drawable is called `shadowPath`, but it is no shadow. It is a copy of the arrow moved down by the bounds height plus the arrow offset, drawn in the same paint. The name misleads anyone reading or changing the drawing code. The field should carry a name that says what it holds, and the right-arrow drawable should use the same name for its equivalent path.

Today `ArrowDrawable` keeps `path` and `shadowPath`. In `onBoundsChange`, `path.offset(0, bounds.height() + offset, shadowPath)` writes a vertically shifted copy into `shadowPath` and leaves `path` untouched. `draw` then paints both with the same `paint`. Nothing about it is shadow-like: the colour is the same and there is no blur or lightening. The copy is just displaced. `RightArrowDrawable` does the same thing horizontally, shifting by `bounds.width()`, but calls its copy `outlinePath`, which is misleading in a different way. I'll rename both to `shiftedPath`. That describes the content, holds for either direction, and gives the two classes one shared vocabulary. I'll also update the comments in `draw` and `onBoundsChange` that mention the old name.

Behaviour stays the same. The copy is still empty before the first bounds change, and repeated bound changes still rebuild it from the unshifted path, so offsets do not pile up. Both fields are public, so I still need to check for any other references to `shadowPath` or `outlinePath` and update them. A test could set bounds twice and assert that `shiftedPath` equals `path` offset once, by the latest bounds only.